When the photo list is re-emitted, a group's specifics list can end up showing the same ID photo size twice. The photos get merged into the group's own list in place, so the next run adds them again. Each size should appear once, with photos first and then the original specifics.

Right now the loader builds `merged` by adding all `photos` and then all of the group's `specifics`. It then clears the group's own list and refills it in place with that merged order. So after the first run, `specifics` already holds the earlier photos. On the next emission those photos come in again as part of `photos`, and they also sit inside `specifics`. Each re-emission piles up more duplicates. A plain object-identity check won't catch this, because the re-emitted list holds new `SpecificIDPhoto` objects for the same sizes.

My fix is to collect each photo's `key` into a HashSet and then skip any specific whose key is already in that set. The order stays photos first, then the remaining original specifics. I'm relying on `key` being the thing that identifies a size. I should still check whether a genuine specific can share a key with a photo, because it would now be dropped. A test should feed the loader the same photo list twice, using fresh objects the second time, and check that the group list contains no repeated keys and keeps its order.